Posting several people to the market at once does not work. If I tick two people on the choose screen and send, only the first one shows up on the shelf and the others are silently dropped. Also, the send screen always reports "发布成功" and closes, even when the server turns the post down, so a bad post (for example a price of nothing) looks like it went through. I want every chosen person to be put up in a single send. I want a refusal from the server to show "发布失败" and leave the send screen open so the user can fix the post.

There are two faults here. In MarketSendActivty, the branch for more than one chosen person loops over the list to build name_srt. Every step appends list.get(0).getName(), so the string only ever repeats the first name. It doesn't matter much, because the call to sendOnePrice, sendAuction or sendRent is then given list.get(0).getName(), not name_srt. Every extra person is dropped before the request is made. The same pattern appears in all three branches: one-price, auction and rent.

The second fault is in MarketHttpUtils. The success callbacks for the three uploads print the response and then always post an UpResult with 0. Any HTTP response counts as success, so a server-side refusal is reported as a published item. That is why the screen shows the success toast and finishes whatever the server said.

For the names, the loop already shows the intended shape: an "@"-joined string. So I will append list.get(i) and not list.get(0), and pass name_srt into the request in all three branches. I am not inventing a new format or sending one request per person. Separate requests would mean several toasts and several result events for one send, and the loop makes clear the server expects one joined field. The single-person path stays as it is.

For the result, I will read the body as JSON and take its "a" field as the code carried in UpResult. 0 means published and anything else means refused. If the body is not JSON or lacks "a", the JSONException is caught and the code stays at -1. That way a malformed reply counts as a failure, not a quiet success. I considered keying on the HTTP status alone, but the bug is exactly that a normal response can carry a refusal, so the body has to decide. Whatever subscribes to UpResult in the send screen probably already treats non-zero as failure and toasts "发布失败" without finishing. That still needs a look, because until now it has only ever received 0. The test double serving the market endpoints probably also has to return a non-zero "a" for a zero price, and "a" of 0 otherwise. That also needs checking.

In the test, the current send helper picks one nick, keys the price, fills the texts and sends, all in one step. I will split it. A fill step chooses any number of people (varargs, waiting on the first nick to appear, ticking each row), keys the price and fills the title and context from the first nick. A send step calls fill, presses send, waits for the screen to finish and expects "发布成功". Fill on its own lets me drive the refusal case, where the screen must not finish. The existing calls change argument order to price first.

The test should pin down several things. Posting 小红 and 小白 together on one-price puts both in the one-price list, next to the existing checks for 120金 and for 小兰 being absent. Auction and rent keep working with a single person. Sending 小青 at price "0" gives the toast "发布失败" and leaves the send activity open. That means adding 小白 and 小青 as people in the setup.